The library screen's top bar has no direct way to reach the shelves list. Once the search pill is open, the only way to close it is to tap the pill again, which is easy to miss. Two dialog controls are still text buttons where icon buttons fit better: the button in the library dialogs that returns to the shelves list, and the button that adds a new tag in the tags dialog. The top bar should get a leading control that opens the shelves dialog. The open search should show its own close control. Both dialog buttons should become icon buttons, and the tag one should be reachable in tests as "add".

Today `LibraryTopBar` has no `navigationIcon`. Its title is a `Surface` that toggles `searchOpen` on click and wraps a padded `Box` holding `Piece(menu(21))`. In `LibraryDialogs`, the dialog whose dismiss button returns to the shelves list uses `LabelButton(22)`. In `TagsDialog`, new tags are created through `LabelButton(19)`, which runs `MangaTaskLambda` when the name is not blank. The screen test finds that button by its Chinese label.

The top bar doesn't own `dialog`, so I'll give `LibraryTopBar` one more callback parameter, `openShelves`, placed last. `LibraryScreen` can then pass it as a trailing lambda that sets `dialog.value = LibraryDialog.Shelves`. That is the same state change the dialog's own return button already makes. The callback drives a `navigationIcon` rendering `menu(23)`.

For search, I'll turn the title content into a `Row`. The `Row` keeps horizontal start padding and the title piece keeps its own vertical padding. An `IconButton` showing `menu(24)` appears only while `searchOpen` is true. The nested button sets `searchOpen` to false outright instead of toggling, so a tap on it can only close the search. The two dialog buttons become `IconButton`s showing `menu(0)` and `menu(1)`. Their click logic stays as it is, including the blank-name guard and the coroutine launch for adding a tag.

Elsewhere, the shelf label content kinds 18 and 14 no longer render anything here and are made to throw `IllegalArgumentException` if reached. Kind 14 was the only user of `ToolbarIcons.bookIcon`, so that accessor and its `Home` import go away. I still need to confirm that nothing else calls those kinds or `bookIcon`.

In `LibraryScreenTest`, the tag flow should click "add" in place of the old label. It should still check that "TagA (0)" appears and that a duplicate name raises the existing toast. Tests for the new navigation icon opening the shelves dialog and the close control hiding the search would also be worthwhile.